The Upcoming Meetings screen lists every scheduled meeting, including ones that ended days ago, so the list fills up with stale entries and users can't easily see what is actually coming up. Meetings that are already over should no longer appear there. Meetings that are still ahead, or currently in progress, should keep showing as they do today, including the "Back" action for a running meeting.

The upcoming meetings adapter probably takes everything the meeting helper returns from scheduleMeeting and shows it without checking the clock, so a past meeting stays listed forever. The fix is to drop a meeting once it is over, meaning its start time plus its duration lies before the current time. I won't filter on start time alone. The existing test starts a conference for a scheduled meeting and expects its row to show "Back", and a meeting that has started but not finished has a start time in the past yet still belongs in the list. Start times are in seconds, going by the tests' use of currentTimeMillis() / 1000. I still need to check the unit of duration before adding the two together. Where the filtering goes, in the adapter or in whatever builds its data, depends on how the other files are arranged.

Once filtering depends on "now", the fixed start time of 1_800_000_000 in the existing test will eventually fall into the past, and that test will start failing on its own. I'll make it relative to the current time, one day ahead. The new test schedules a meeting that started three days ago with a duration of 60, opens the upcoming meetings menu, and checks that no row in the list has that meeting number.